When VibroterActivity is recreated, for example after rotation or after the process is restored, it builds fresh fragment objects while the fragment manager has already restored the old ones. The activity then loses track of what is on screen, and fragments may duplicate or get out of sync. After recreation the activity should reuse the fragments that are already there.

Right now initFragment always calls DateChildFragment.newInstance() and EocdDeviceFragment.newInstance(). It then calls replace with the date fragment, tagged by its class name. After a configuration change, the FragmentManager returned by getSupportFragmentManager restores the earlier fragments under those tags. The activity's fields then point at new, unattached instances instead of the live ones. Switching logic that relies on curFragment or on those fields probably acts on the wrong objects, hiding or adding fragments the user never sees.

My fix is to look each fragment up with findFragmentByTag, using its class name as the tag, and create a new one only when the lookup returns null. That matches the tag replace already uses. If the device fragment is restored, I set curFragment to it, since it was probably the one showing. I keep the replace call. I still need to check what replace does when curFragment is already set, and whether the date fragment also needs to set curFragment. A test should rotate the activity in each tab and confirm that the same fragment instances are shown with no duplicates.